Weekly reminders scheduled from the reminders screen fire at the chosen hour and minute plus whatever seconds and milliseconds the clock showed when they were set. Reminders should trigger exactly at the start of the selected minute, so the alert time matches what the user picked.

In ReminderScheduler's click handling, for each checked entry in repeatDays I build a Calendar from System.currentTimeMillis() and overwrite only field 11 (HOUR_OF_DAY) and field 12 (MINUTE) with selectedHour and selectedMinute. Seconds and milliseconds are never touched, and the existing comment even says they keep their current values. So a reminder saved at 08:14:47.312 for 09:00 is computed as 09:00:47.312, and the offset varies with every save. The loop that steps forward one day at a time toward the matching weekDays value only changes the date, so it never cleans this up.

The fix is to clear field 13 (SECOND) and field 14 (MILLISECOND) to zero right after setting hour and minute, before the weekday loop. That fits the numeric-field style already used here and keeps the loop as it is. I'll also update the comment so it no longer says seconds carry over. A test should check that the resulting time in millis is an exact multiple of a minute and matches the selected hour and minute on the expected weekday.